In the recent achievers card, the horizontal list of players, a row can show the "Friend" label under the wrong person. When a row that showed a friend is reused for an entry that is not a friend, such as the user's own entry, the label stays visible. This happens after scrolling or after the list data is refreshed. It tells the user that they are friends with themselves, or with someone they are not connected to. Each row should show the Friend label only when the entry it currently displays is a friend.

The adapter behind the achievers list binds each row by deciding which of three views to show: the friend label, the send-request button, or the requesting indicator. In the two fallback branches, one for the user's own entry or a non-"other" usertype and one for the outer else, it hides sendRequest and requesting but never touches friend. The layout presumably starts the friend view hidden. So a freshly inflated row looks correct, and the bug only appears when RecyclerView hands back a holder that was last bound to a friend. That is classic recycled-view state leaking between binds.

The fix that matches the existing code is to set friend to GONE in both of those else branches, next to the other two views. I could instead reset all three views at the top of the bind method and then turn on the right one. That is a broader restructuring, though, and I would need to check every branch above to be sure each one explicitly sets its visible view. Adding the one missing line to each fallback keeps the style the branches already use, where each branch sets its views explicitly. I should still look over the friend, requested and from_requested branches above to confirm that each one sets all three, probably so.

Edge cases are the user's own entry after a friend, and any non-"other" usertype after a friend. Both go through one of the two else paths I'm changing. Going the other way, from non-friend to friend, already works if the friend branch sets friend to VISIBLE.

For the test, I'll build a RecyclerView the way ManOfMatchViewHolder does: a horizontal LinearLayoutManager with the item animator disabled, so notifyItemChanged rebinds the same holder instead of producing a change-animation copy. I'll feed the adapter a single Friend parsed with Gson, with usertype "other" and is_friend true, and check that R.id.friend is VISIBLE. Then I'll replace that entry with the user's own entry (usertype "me", is_friend false), call notifyItemChanged(0), and check that friend is GONE. The existing rowAt helper should pick up the relaid-out child. Covering the user's own entry alone exercises the path the reported symptom goes through.